A comment row that registers for login notifications stays registered until a server login succeeds. If the row is recycled for a different comment, or leaves the screen, a later successful login can still like whatever comment the view now shows, or keep a detached view alive. A pending like should only ever apply to the comment the user actually tapped while that view is on screen.

Right now, update() on CommentItemView is the only place that calls deleteObserver on AccountManager, and only when the state is LOGIN_SERVER_SUCCESS. The registration probably happens in the like path when the user isn't logged in, though I still need to check that in onClick. Views in a list get reused through bindView, which simply overwrites mComment. So a login that completes after rebinding calls likeComment() on the new comment. A view that has left the window also stays referenced by AccountManager until some login succeeds.

I'll drop the registration in two places. In bindView I do it only when the comment object actually changes, so rebinding the same Post keeps a pending like. In onDetachedFromWindow I do it unconditionally, before calling super. I'm not re-registering on attach, because the user's intent is gone once the row scrolls away. deleteObserver on an observer that isn't registered should be harmless. The comment in update() needs to list the new removal points. Tests should check that rebinding to a different Post and then logging in doesn't like it, that rebinding the same Post still does, and that detaching drops the observer.